The snapshot report's XSL stylesheet is broken. It carries one more closing for-each tag than the loops it opens, so the stylesheet probably fails to parse and no report is produced. The "Patches Installed" section also never appears, even when the snapshot lists patches. The report should render, and it should show the patches heading and its entries whenever patch data is present.

SnapshotTemplate builds the whole stylesheet as one concatenated string, which makes tag balance hard to see. Near the end, after the ISVPackages/isvpackage loop closes, the string closes two more for-each elements before the table, div and br, and then closes another for-each just after the br tag. Counting the loops that close there against the ones that open, one close is surplus. That probably makes the document malformed, so any transform using this template fails. I'll drop the extra close so the table, div and br sit inside the outer loop as intended. I still need to recheck the openings earlier in the string to confirm which close is the surplus one.

The patches block has a separate bug. The heading's xsl:if tests "patches" at the current context node. The loop under it iterates "patchInfoNode/patches". Patch entries live under patchInfoNode, so the test is probably false and the heading and its rows are skipped together. I'll make the test use the same path as the loop rather than change the loop, because the loop's path matches where the data sits. A test should parse the generated string as XSL and transform a sample snapshot that has patchInfoNode/patches children, checking that the heading and each patch appear. Without those children, the heading should be absent.